The shared callback dispatcher for sign-in dialogs, the profile dialog, session recovery and the socket connect result still casts its arguments to the old login, profile, session and transport classes. Those classes are being retired in favour of the new realtime socket client and its transport, which pass a different future type and report the opening of a connection with no result value. As a result, these callbacks no longer match what their callers hand them. Move the dispatcher onto the new client, transport, future, profile and sign-in types. Session recovery and connect reporting should keep behaving as they do today.

The dispatcher switches on a kind number and casts its stored objects to whatever that kind expects. Kind 4 treats the value as a user profile and also declares a `dialogId` local that nothing reads. `onSubmit` casts `d` to `LoginController`. Kind 5 casts `d` to `SessionManager` and the second object to `ec.d_2`. With no error it completes that future with null. On an `InvalidSessionException` it sends a `HandshakeRequest` and chains `c0_2(future, 3)`. Any other error fails the future. The default branch handles the connect result of a `TransportClient` with a `ConnectResult` value. On failure it moves the client to state 1, logs with `Transport.TAG`, and fails the future only if it is still pending. On success it resets `retryCount` and sets state 3.

The need comes from the new socket stack. `TransportListener` calls `new h_2(6, attempt, connectFuture).accept(null, ...)` both when the socket opens and when it is lost before the connect settles. Kind 6 therefore falls into the default branch, with a `TransportAttempt` as `first`, an `app.future.CompletableFuture` as `second`, and a null value. With the old casts, every open or failure would throw a `ClassCastException` instead of settling the future. Kind 5 has the same problem: `c0_2` now expects `app.future.CompletableFuture` and completes it with `SocketClient`'s `authToken`, so the future has to be cast to that type. The connect value becomes `Void`, the log tag becomes `SocketTransport.transportName`, the counter becomes `attemptCount`, and the handshake is kicked off with `start()`, which is how the new request classes are fired.

I am keeping the logic in this dispatcher rather than moving it into `TransportListener`. The listener already routes through `h_2`, and the guard, ordering and "only if pending" rules live here. Duplicating them would risk the two copies drifting apart. I also decided against leaving thin adapters around the old classes. That would keep two future types alive, and the new listeners only speak `CompletableFuture`. The unused `dialogId` local goes away because nothing reads it.

Ordering matters more now. `TransportAttempt.setState(3)` starts a heartbeat timer with a 25000 ms interval, and any other state cancels it. So the counter reset has to stay before `setState(3)`. A failure still has to land in state 1, so a half-open attempt never keeps a timer running. The guard on `client.state` probably drops results for an attempt that is already disconnected, for example one closed before a late open arrives. When the connect future is already done, the success path still only logs and never completes it a second time. Once the connect has settled, `TransportListener` handles a later loss itself: it sets state 1 and disconnects the client, but only if that attempt is still the client's current transport.

Other call sites move too. The email dialog's `onSubmit` in `p0_2` gets the same `SignInListener` cast. Whoever builds a kind 5 `h_2` must now pass a `SocketClient` and a `CompletableFuture`; those constructors still need a look. I am leaving `future.d(null)` and the remaining future calls as they are, but I should check they resolve on the new future type.

A test should feed kind 6 a connecting `TransportAttempt` with a null error and check that state is 3, `attemptCount` is 0, the heartbeat timer is running, and the future completes. With an error it should check state 1, no timer, and a failed future, and that an already-settled future is left untouched. For kind 5 it should cover three cases: a null error completes with null, an `InvalidSessionException` triggers a handshake whose completion delivers `authToken`, and any other error fails the future.